In the transaction list, a row whose amount has no specific colour can keep the colour from the transaction it showed earlier, because rows are reused. A reused row should show its amount in the layout's normal text colour whenever the model gives no colour.

Right now the binding for TransactionAdapter sets the amount's text colour only when model.amount.color is non-null. With null, the TextView keeps whatever colour it last had. Since the existing comment says the listener is replaced on every bind so that a reused row reports its current model, views clearly get rebound. So a row that once showed a coloured amount keeps that colour when it is rebound to a model with no colour. The fix is to restore the default whenever the colour is null.

I need the layout's default first. I can't just call amount.textColors at bind time, because after one coloured bind it returns the overridden value. So I capture the ColorStateList the first time and cache it in the amount view's tag. I use a safe cast so a tag that isn't a ColorStateList doesn't throw. This assumes nothing else writes amount.tag, which I still need to check. In the null case I call setTextColor with the cached list.

A test should rebind the same view from a coloured model to an uncoloured one and assert that the original colour comes back.